The history screen's click listener for the storage-permission flow is written against helpers whose names say nothing: a permission check called through `m3.a_2`, a request builder from `ik.a_2` configured with fields named `i`, `r`, `s` and a call `e`, and a dialog cast to `b_2`. The neighbouring notes, PDF and camera listeners are moving to the standard AndroidX permission check, a readable permission-request API and the real `AlertDialog` type. This listener should match them so the project builds consistently. Its behaviour must stay exactly as it is.

Today `HistoryClickListener` works like this in the permission branch. It reads `isGetFilePremiss` from `AppSettings.preference`, defaulting to false. If that flag is true and the check on `WRITE_EXTERNAL_STORAGE` returns nonzero, it shows the long "permission denied, go to settings" toast. Otherwise it builds a request for write and read storage, sets `i` to true, sets `r` to the denied handler and `s` to the forever-denied handler (both bound to the `GalleryFragment`), then calls `e` with the granted handler. The other branch casts `target` to `b_2` and dismisses it.

The sibling listeners now use `ContextCompat.checkSelfPermission`, `permissions.PermissionBuilder(...).permissions(...)`, and the fields `explainBeforeRequest`, `explainReasonCallback` and `forwardToSettingsCallback` with `request(...)`. If the old helpers go away, this file probably stops compiling. I'm doing a one-to-one rename rather than folding the flow into a shared base such as `DelegatingClickListener`. The three copies pass different handler types, and restructuring would risk changing behaviour. So I keep:
- the `!= 0` comparison,
- the false default,
- the two permission strings,
- the order of setting every field before `request`.

I also update the comment that still mentions `e`.

Some details need a look. I swap `fragment.i0()` for `requireActivity()`. That throws if the fragment is detached, and I should confirm that `i0` behaved the same way. I also need to check that the builder's callback field types accept these Gallery handlers, and that `AlertDialog` is really the runtime type of `target` in the dismiss branch.

Tests should pin down three cases:
- With the flag false, a request for both permissions is made, with explain-first enabled and the three handlers attached.
- With the flag true and write not granted, only the toast appears.
- With the flag true and write granted, the request still runs.

The else branch should still dismiss the dialog.